The audio player's event reporting turns its payload map into JSON through `com.d.a.e().a(map)`, an unclearly named call that nobody can read or maintain. Events should be built with plain, recognisable Gson so the code stays understandable. The JSON the Flutter side receives must not change.

Today `NimAudioPlayer` builds a hash map with "type" set to "AudioPlayer", the event name and a data object. It serialises that map with `com.d.a.e().a(map)`, logs the result and passes it to `eventSink.success`. The comment describes the payload as {"type":"AudioPlayer","name":"onPlayBegan","data":{...}}. Nothing about that call tells a reader what it does. Related code elsewhere, such as `CustomNotificationContent` and the notification handling in `NimPlugin`, is also moving to Gson and `SerializedName`. So the sensible choice is to call Gson's `toJson` directly and import `com.google.gson.Gson`, rather than wrap the unclear call in a helper.

I create a fresh `Gson()` for each event. That is cheap enough for audio callbacks, and it matches how `NimPlugin` already calls `Gson().fromJson`. The emitted string should keep the same keys and nesting. It probably needs a check that the contents of `data` serialise the same way under Gson, for example numeric message IDs. A test should pin the exact JSON for an event such as onPlayBegan.